The repayment test signs the credit repayment agreement but never checks which contract the agreement screen actually loads. A contract built with the wrong loan terms could go unnoticed. The test should confirm that the contract shows the loan's real figures.

Right now RepayTest clicks the agreement row, follows the started intent into CreditRepaymentAgreementActivity, draws a signature and saves. Nothing checks what the web contract displays. That screen probably builds a URL from the loan's terms. If that URL dropped or garbled a parameter, the signing flow would still pass.

I'll take the WebView that sits as the first child of the webviewContainer FrameLayout, read its last loaded URL through Robolectric's shadow, and assert it carries the expected terms. Those are approvedPeriods=6, monthRate=0.006, handingFee=200.0, loanSideKey=KKD and monthPayAmount=1776.67. I match two substring chunks rather than the whole URL so that host, path and any other parameters stay free to vary. The check still depends on the parameter order inside each chunk. The WebView casts need the WebView and FrameLayout imports. Other test files in the accounts package are being tidied in step, but this test only needs the new assertion.